The home screen's text lambda does not compile against the current Compose UI API. Both text branches, the body-styled turn text padded by 14 and the label-styled text padded by 8 and 3, reach the modifier companion through an `INSTANCE` member that is no longer exposed that way. The code needs to build again without changing how either piece of text looks or is laid out.

Right now `HomeTextLambda` passes `Modifier.Companion.INSTANCE` into the padding helpers in two places. One is `a_2.h(..., 14)` in the body-style branch and the other is `a_2.i(..., 8, 3)` in the label-style branch. Other call sites are being moved onto the same API surface: `ComposeUiNode.Companion` getters like `getConstructor()` and `getSetModifier()`, `ContentScale.Companion.getCrop()`, and the bare `Modifier.Companion`. So here the companion is probably meant to be referenced directly as the `Modifier` value. The fix is to pass `Modifier.Companion` itself. That is the same form `HomeSectionLambda` and `ComposeScreenLambda` already use or are moving to. The other choice the code points at is the lowercase `.instance` member that `DetailInfoRow` had, but that one is being removed too, so I won't use it.

Nothing else in these calls changes. The text, padding values, `this.color`, the maxLines argument (0 or 1), the styles, and the flag masks 48/0/65528 and 48/3072/57336 all stay the same. I should still check for any other file that uses `.INSTANCE` or `.instance` on the modifier companion. A test should render both kinds and confirm the padding is unchanged: 14 on all sides for the turn text, 8 horizontal and 3 vertical for the label. It should also confirm the label stays limited to one line.